The editable text annotation still uses unclear names: the builder factory is `t0()` and the builder's constructor takes an opaque `b_2`. Readers cannot tell what these are. It should use the charting library's real annotation type and a descriptive method name. Behaviour must not change.

Today `EditableTextAnnotation` imports `app.chart.b_2` and overrides `t0()`, which returns a new `EditableTextBuilder(this)` on each call. The builder's constructor takes a `b_2` and passes it unchanged to its superclass. Nothing about this logic is wrong. The problem is that `b_2` and `t0` say nothing about their role. The surrounding classes are moving to real names at the same time: `AnchoredView` now extends `AnnotationBase`, and `EditableTextView` renames its overrides to `attachTo`, `detach`, `onFocus` and `onFocusLost`. This class has to follow or it stops compiling.

I'm typing the builder's parameter as `AnnotationBase` to match the new supertype, rather than narrowing it to this class. That keeps it in line with the rest of the builder chain. Because `t0()` is an `@Override`, the base declaration has to be renamed in the same step. I also still need to check that the `EditableBuilder` superclass constructor now accepts `AnnotationBase`. Behaviour must stay the same: every call returns a fresh builder bound to this instance. A test should confirm that two calls give distinct builders that both target the annotation.